Several entries on the "Mine" tab do nothing when tapped today: My Recommendations, My Collection, Onboarding Cashback, and the four on-job detail items (Zyzt, Gzt, Gjj, Sbk). Each should open its own screen. As with Withdraw, a user who is not logged in should be sent through the login prompt first. Until then, users cannot reach these features from their profile page.

MineFragment's onClick switch currently handles tvWithdraw and tvSetting, and withdraw sits behind userIsLogin(true). The recommend, collect, return-money and on-job detail rows have no case in the switch, so tapping them does nothing. MyRecommendActivity and MyCollectActivity are being created now. Like the existing activities, each gets a static go(Context) starter. ReturnMoneyActivity already exists and is being fixed at the same time. The on-job screens live in the mine.view.onjobdetail package, so their imports are needed here.

I'll add one case for each of tvRecommend, tvCollect, tvReturnMoney, tvZyzt, tvGzt, tvGjj and tvSbk. Each copies the Withdraw pattern: if userIsLogin(true), call the target's go(mContext). Keeping all the wiring in the one switch matches how the fragment already works, and routes every entry through the same login gate. I still need to confirm that these view IDs exist in the fragment layout and are registered with setOnClickListener(this) wherever the other rows are. Otherwise the new cases never fire. The new activities also need manifest entries. A test should check two things for each row. A logged-out tap triggers the login flow and opens nothing. A logged-in tap starts exactly the matching activity.